Across the Robolectric tests, each class signs a merchant in by hand: it initialises the shared preferences, writes the "Bearer"-prefixed token under "dokaanToken", and stores the phone number via the OTP screen's helper. This copy-paste is easy to get subtly wrong and ties every test to how sign-in is stored. I want one shared way to start a test as a signed-in merchant.

In this PIN test, both pinChangedFromTheAccountTab and forgottenPasscodeIsResetByOtp set "dokaanToken" to "Bearer " plus merchant.token and call NewOTPActivity.setPREF_PhoneNumber with "923001234567". Many other test classes repeat the same steps in setUp, usually preceded by SharedPreferenceClass.getInstance. Here that call is not repeated inside the two tests, so any initialisation probably happens elsewhere in the class. I'll add Harness.signIn(token, phone) next to Harness.server and Harness.signApp and switch every caller. It should initialise SharedPreferenceClass itself, so callers that relied on their own getInstance call keep working and the shared-preference setup has a single home.

The phone number must be stored exactly as given. Some tests use the 92 form and others the 03 form, and screens may read it back, so the helper must not normalise it. The Bearer prefix belongs inside the helper so no caller repeats it. Call order matters in forgottenPasscodeIsResetByOtp: signApp runs first, then sign-in, then the passcode preferences, and that order should stay. After switching, unused NewOTPActivity and SharedPreferenceClass imports go. The existing tests pin the behaviour: they should pass unchanged, which shows the stored values match the old hand-written ones.